The Dagger model modules build their per-user database helper names from the UserSession.userId property. User-id access is moving to UserSession.getUserId(), so these modules must use it while keeping the database named idPrefix plus the current user's id at injection time.

Right now provideGroupAnnouncementModel builds an AppDaoMaster.UpgradeOpenHelper named AppConstants.idPrefix + UserSession.userId. It reads the id each time the provider runs, so a user switch takes effect on the next injection. It then passes the retrofit from rxGsonComponent, and the "!!" throws if that component is null. User-id access on UserSession is moving to getUserId(). The same pattern appears in many sibling modules (friend, demand, group list, VIP centre, file upload and others), so all of them need the same one-line swap, and their comments that mention UserSession.userId need updating to match.

I could capture the id once, in the module constructor. That would freeze it at module build time and break the per-call behaviour the comments describe, so I keep the call inside the provider. It is worth checking what getUserId() returns before login, because that value goes straight into the database name. A test should provide the model twice with a different user signed in each time and check that the helper names follow idPrefix plus each id.